The comment in the category search reset action says "tree data" is cleared before the view state changes, but the code clears the selected category, super category and sub category. The comment should name what is actually reset, so readers are not misled.

In case 0 of the reset action, the code casts the view model to SelectProductCategoryViewModel. It picks SEARCH_AND_SELECT_SUB_CATEGORY_VIEW as the target view. It sets getSelectedCategory() and getSelectedSuperCategory() to null, and the comment implies the sub category is cleared too. The comment above this says "Tree data, super category and sub category" are cleared. The first field being reset is the selected category, not anything called tree data. Someone reading it could look for a tree structure being cleared and not find one, or think the selected category is left alone.

The fix is to change only the wording to "Category", so it matches the getSelectedCategory() call. The second line, about clearing before the viewState changes so the search view does not show the old selection, is still accurate and stays as it is. No behaviour changes, so no test is needed. Any existing test of the reset order should still pass.